The wallpapers list misbehaves in several ways. Typing quickly in search can leave the list showing results for an older query. Any query containing letters from the server address, such as "t", matches every wallpaper. Thumbnails come out smaller than a third of the screen width on dense screens. Recycled rows can briefly show the wrong wallpaper. Endless scroll can stop growing after a few pages, and switching tabs repeats scroll handling. Search should match wallpaper names only and show the latest query, and thumbnails should fill a third of the width. The list should grow reliably.

Search is the most tangled part. Every keystroke calls `miAdapter.filter`, and `getFilter` builds a new `Filter` each time. Each of those filters has its own `filteredData` map, captured outside `performFiltering`. `performFiltering` fills that map and returns an empty `FilterResults`, and `publishResults` reads the captured map directly. Because every keystroke has its own filter, nothing supersedes an older query that is still pending. A slow early query can therefore publish after a newer one and leave stale results on screen. I want one filter held for the whole text watcher, so that a new query replaces the waiting one and results arrive in typing order. Once the filter is shared, the captured map would be shared across queries too. So the map moves inside `performFiltering` and travels to `publishResults` in `results.values`, as `FilterResults` intends.

The match itself compares the query against the whole key, which is the full thumbnail URL. Every key starts with the same base address, so a letter like "t" matches all of them. I'll match only against the part after the last '/' and before the last '_'. That drops the shared address and the common thumbnail suffix. The empty-query branch still points at `filterOriginalData` itself, and that is fine.

`loadInBackground` launches on a background dispatcher. It replaces `adapterData` and `filterOriginalData` and then builds them there. Meanwhile the main thread binds rows from `adapterData` and `publishResults` assigns to it, so the maps are touched from two threads. Running the coroutine on `Dispatchers.Main` keeps all access on one thread. I could have guarded the maps with locks or copies instead, but that adds more machinery than keeping everything on main. The existing inner `withContext(Dispatchers.Main)` blocks become redundant but harmless. I still need to check the rest of the coroutine for blocking work that would now stall the main thread; any fetch there should suspend rather than block. Each load also calls `addOnScrollListener` again, so after a few tab switches one scroll is handled several times. Calling `clearOnScrollListeners` first fixes that.

The paging notification is wrong. When `limitSize` grows, the code calls `notifyItemRangeChanged(0, limitSize - 1)`, but the new rows were never announced as inserted. I'll remember the old size before growing. Then the formerly last row is rebound with `notifyItemChanged`, so it drops its extra bottom space. After that, the new rows are announced with `notifyItemRangeInserted(shownSize, limitSize - shownSize)`. The existing fallback stays: if notifying throws during layout, the list is posted a `notifyDataSetChanged`.

Thumbnail sizing passes the pixel width through `pxToDp`. That divides by density, so on an xhdpi screen the override is half what the comment promises: a third of the screen width in pixels. The value should be `width.toInt()`, and `pxToDp` in `SharedClass` then has no callers and can go. For recycled rows, the holder keeps its Glide target. Binding clears the previous target before starting a new load, so an old wallpaper's bitmap cannot land on a reused row. Because Glide may reuse a cleared bitmap, `onLoadCleared` sets the placeholder on the image view.

Tests should pin several things down. Under an xhdpi qualifier, the first thumbnail bitmap should be width × 820 / 2460 by twice that. Scrolling should produce inserted ranges of exactly (old size, 2) across three growths. Searching "t" should settle on only the city and abstract names, which is 23 entries, not the full 40.